Building reel shelf rows breaks for several view types after the dependency holders move some bindings to a different provider type. The adapter still treats fields such as `experimentFlags6`, `viewRegistry`, `subtitleHost`, `counterRegistry`, `implWrapper` and `flagProvider` as the old generic provider. Creating a view holder for those rows can then fail with a cast error and the shelf cannot show them. The adapter should resolve each dependency through the provider type its holder now exposes. Null handling and constructor arguments should stay as they are, so every reel card type renders again.

In `onCreateViewHolder`, each view type builds its holder from a factory object. The code reads provider fields off that factory, casts each field to `Provider`, calls `get()`, and casts the result to the concrete dependency. Most results go through `Objects.requireNonNull`. A few, such as `SkipButtonsController`, `ImplWrapper` and `ComponentGraph`, are passed through without a null check. The casts are unchecked at compile time, so any mismatch only shows up at runtime, when a row of that type is first created.

The holders are moving part of their bindings to `InstanceProvider`. The same move shows up in the related code: `WatchWhileViewModule` now takes `InstanceProvider` parameters, `ReelPageController` resolves most loader components that way, and the `ServiceBundle` constructors take `InstanceProvider`. In this adapter, the affected fields are these:
- `experimentFlags6` in the branch just before view type 6
- `viewRegistry` for view type 6
- `subtitleHost`, `counterRegistry` and `implWrapper` for view type 7
- `flagProvider`, `viewRegistry` and `experimentFlags6` for the `ReelWatchViewHolder` fallback

Those fields probably no longer hold something castable to `Provider`. Casting them as before would throw when the holder is created.

I am changing only the cast at each affected read and leaving the rest alone. Several neighbouring reads still go through `Provider`. Examples are `serviceLocator`, `surveyController`, `playerControls`, `playbackHost` and `playerSurface`, and in the watch factory `experimentFlags` and `keyHolder`. Those bindings did not move, so converting them too would swap one cast failure for another. Routing everything through some common supertype would hide which binding is which, and I do not know that such a supertype exists. Matching each cast to the field's new declared type keeps the code explicit.

The null behaviour has to stay exactly as it is. `requireNonNull` stays around the same results, and `ImplWrapper` stays unchecked as it was. The result casts to `ReelViewRegistry`, `ReelCounterRegistry` and the others do not change, so only the provider cast varies. Each factory also needs checking on its own. `viewRegistry` on `hostVerifier` and `viewRegistry` on `viewFactory` are different fields and both now need the new cast. `experimentFlags6` moves while `experimentFlags` on the same watch factory does not. Other readers of these holder fields elsewhere in the project still need a look, since any leftover `Provider` cast on a moved field fails the same way.

A test should create a holder for every view type, including the fallback branch, using factories wired with the current binding types. It should assert that no `ClassCastException` is thrown and that each holder gets the expected dependencies. For each dependency wrapped in `requireNonNull`, a null `get()` should still raise `NullPointerException`, and a null `ImplWrapper` should still be accepted.